The shared click-handler class in androidx.room has an unreadable name, and so do its two fields. Call sites like BmiFragment's calculate button are hard to follow and hard to search. Give the class and its fields clear, descriptive names so maintainers can see what each click wiring does.

Right now BmiFragment passes the calculate button an instance of a Function1 class with an unclear name. It is built with the fragment and case index 8, and that case runs the BMI validation, the valuation gate and BmiSaveAction. NounActivity uses the same class with case 11 for its back arrow. The class holds one captured value and a case index, and invoke switches on that index. So its meaning is just "capturing case function of one argument", and I'll name it CapturingCaseFunction1, with fields capturedValue and caseIndex.

This is a rename, not a restructuring. Splitting each case into its own lambda is tempting, but that is a much larger change across every call site. Every importer has to switch to the new name, and so do the uses inside the class, including the "Room lambda" message that interpolates the index. While I'm in case 8, I'll probably drop the redundant binding!! casts to FragmentBmiBinding and the AppHelper alias. That should be checked against the declared type of BaseFragment.binding. A test should confirm that clicking calculate still runs case 8's validation toasts in the same order.